The media actions helper no longer builds against the current shared APIs. The event bus, device permission helper, settings store, wallpaper and group dialog callbacks, collage launcher, list helper, app wall data source, shortcut creator, password screen and auto-dismiss dialog all use different names now. There is also a real bug: after copying images, the repository is told about the source path instead of the new copy, so copies may not appear correctly until a full rescan. Please bring this file in line with the current APIs and make copies show up under their new location, with no other change in behaviour.

This helper runs most gallery operations: open-with, wallpaper, moving items into and out of the private box, delete, move, copy, rename, rotate, hide, restore, shortcuts and collage. After most operations that change data it posts a DataChangeEvent with a code, and it checks all-files access before choosing URIs or delete paths. It still calls EventBus.getDefault(), DeviceUtil.hasManageStoragePermission() and requestManageStorage, SettingsStore's getSecurityQuestion/getSecurityAnswer, and the old method names on the WallpaperCallback and PermissionCallback. Other screens, such as PreviewLayout, already call EventBus.getInstance(), so the shared names have moved and this file has to follow them.

Most of the work is renaming without touching logic. Every event post switches to EventBus.getInstance() and keeps its code: 0 through 8 and 10 stay attached to the same operations. The all-files checks become hasAllFilesAccess() in the open-with URI choice, in the large-delete gate and in needsFallbackCopy. The 1000-item threshold, request code 2005, and the 50,000,000-byte and trash-time conditions all stay as they are. Recovery info still needs both a question and an answer, now read through getQuestion/getAnswer. The wallpaper callbacks become onSetSelected, onHomeSelected, onLockSelected and onBothSelected, and call SetWallpaperActivity.setHomeOnly, setLockOnly and setHomeAndLock. The group dialog callbacks become onUltimateClick and onGalleryClick, but they still go to startCollage and startCollageVideo respectively. I need to check that this mapping matches what the dialog actually sends.

Some renames are less mechanical. When an item moves into the private box with a non-empty tag, the tag is now stored with setTitle. PreviewLayout now reads getTitle() to choose between "move to privacy" and the unlock entry, so both sides have to agree on that field, and I should confirm nothing else still reads the old tag. CollageSelectActivity now has one launchForCollage entry point for both the collage and the collage-video paths. That is worth a look, because the two launchers used to be separate, and if the selection screen told them apart it may now need to work that out some other way. ShortcutCreator now takes the activity itself, not activity.hostActivity. The app wall lookup goes through getDataSource().queryGifts with the same keyword matcher.

The list helper matters for correctness. ListUtil.filter becomes ListUtil.removeIf, and the lambda still returns true for non-images. With a name like removeIf, the intent is clear: non-images are dropped from the list, in place, before the 18-item limit in startCollageVideo and before the group dialog in selectImagesWithCallback. I'll update the comment so it says what happens rather than which helper gets called.

The one real behaviour fix is in copy. After inserting the copied entity into AlbumManager, the code calls ImageRepository.notifyInserted(sourcePath, ...) with content values built from copyEntity. That tells the repository a new row exists at the original file's path, which probably collides with or refreshes the source entry while the copy at destPath goes unannounced. Passing destPath makes the path match the content values. I'm fixing it at the call site, not by rebuilding the repository state after the copy, because the insert notification was already designed for this case.

For tests, I'd cover the following: copying one image into another album leads to a notifyInserted with the destination path, and the source entry stays unchanged. startCollageVideo with a mix of images and videos keeps only images, and the 18-item limit applies to the filtered count. A large delete without all-files access still parks the request and asks with code 2005. Each operation posts its original event code through the new bus accessor. The file should also compile cleanly against the updated helpers.